The learn-module tests do not yet exercise offline caching. Nothing checks that the download dialog queues a chapter, that the download service fetches the video, or that the cache screens list courses and chapters with the right counts, sizes, progress and pause/resume state. The dialog's limits also go untested: it refuses chapters with no video, and it refuses a chapter once 20 are already cached. The shared test base needs to let these tests start from an empty cache, have a running download service that activities can bind to, and plant stored chapter rows directly.

The abstract base class every learn test extends already handles networking setup: it shadows the ConnectivityManager so the app sees a connected Wi-Fi network, and it offers helpers like learn() for the stub routes. It has nothing for the offline cache. Two new tests depend on cache state: one drives the cache screens, the other drives the download dialog from the player. The cache database outlives a single test's application. So rows left by an earlier test would leak into the next one, and counts such as "已缓存 3/20" or the twenty-chapter limit would become order-dependent.

For the reset I want something that goes through CourseCacheManager rather than deleting database files. The manager already exposes getAllChapters/getAllCourses and deleteChapters/deleteCourses taking id arrays. That means clearCache can collect ids and delete chapters first, then courses, without knowing the storage layer. Passing an empty array when nothing is cached still needs to be tolerated by those delete methods. They probably accept it, but it is worth a look.

The download path binds to DownloadService. Under Robolectric, bindService does not create the service or deliver a binder on its own. So serveDownloads builds the service with Robolectric.buildService(...).create(), takes its onBind result, and registers it via setComponentNameAndServiceForBindService on the application's shadow, keyed by a ComponentName for DownloadService. I prefer this to mocking the binder because the test then runs the real service's download logic. That logic is what writes the mp4 and flips the chapter state to SUCCEED. The service instance has to be created before the activity binds, which is why tests call it at the start.

For seeding, cachedChapter builds a CacheChapterBean from a JSON literal via GsonUtils, the way the dialog would store one. It fills id, courseId, chapterName, a fixed chapterNo of "1", "第1节" and a vodSize of 2048. It then sets state and progress and saves through the manager. Building from JSON avoids depending on constructors or setters I'd otherwise have to add. The chapter number is fixed, but that is fine for filler rows like the nineteen used to reach the limit. Tests that need distinct numbering keep their own helper.

The tests should pin down several things. A fresh run starts from an empty cache. Seeded rows appear with the right counts and sizes. The service actually downloads a 2048-byte file and marks it SUCCEED. The "最多缓存20个章节" toast appears with the chapter count staying at 20. And "该章节暂无视频，无法缓存" appears for a chapter without video.